The collage screen on the TV has two faults. If the phone sends a collage where an image zone has no file path, the whole collage fails to show instead of leaving that zone empty. A single bad zone should not take down its neighbours; for example, a website zone next to it should still appear. Also, the rule that mutes every zone when two or more video zones, or two or more YouTube zones, are present only works when the content type is written in lowercase. A value like "Video" or "YouTube" is missed, so several videos play sound at once.

Every layout builder in CollageFragment, from the two-zone layouts up to the twelve-zone one, begins the same way. It counts the zones whose contentType is exactly "video" and those exactly "youtube", then sets isMute when either count is above one. The comparison is case-sensitive. A zone sent as "Video" or "YOUTUBE" is not counted, so two such zones leave isMute false and both play audio. The comment in the horizontal two-zone builder states the intended rule: each type is counted on its own, and two or more of a type mutes everything. Only the casing breaks it.

The second fault is in the per-zone factory, in the "image" branch. It calls AppHelper.getCollageImage with File(data.filePath!!).name. When a zone arrives with contentType "image" but no filePath, the non-null assertion throws and the whole collage fails to build. The comment under that call already describes the outcome the code wants when an image is missing: fall through to return null, leave the slot unchanged, and do not set hasTransaction. A missing path should follow the same route, so I change the assertion to an elvis that returns null from the factory. The rest of the builder then treats the zone exactly like an image that was not found, and the other zones still get their fragments.

For the counts, I could compare with equals(ignoreCase = true), normalise contentType once when the zone data is parsed, or pull the counting into a shared helper. Normalising at parse time would touch data-model code that other screens probably read, and I would need to check those first. A shared helper would be nicer, but it is a separate refactor across all these builders. So I keep each builder's shape and lowercase the value before comparing. Kotlin's lowercase() does not depend on the device locale, so a Turkish-locale TV will not turn "VIDEO" into something unexpected. Calling it directly assumes contentType is a non-null String, which it appears to be since the existing comparisons need no null handling. I'll confirm that in ZoneData.

There is an open question. The factory dispatches on the content type with literal branches such as "image". If that subject is not lowercased too, a "Video" zone would now be counted for muting but might not be built as a video. That still needs a look, and the dispatch may want the same treatment so that counting and building agree. I also need to make sure the elvis return exits the factory function itself and not some inner lambda. That holds as long as the when sits directly in a function that returns a nullable fragment, which the comment's "return null" suggests.

Edge cases: a zone with a filePath pointing to a file that no longer exists already returns null through getCollageImage. A zone with an empty-string path would still reach File("").name, which gives an empty name and most likely also a missing image, so it ends up null as well. Mixed casing across zones, such as "video" and "Video" together, should now count as two and mute.

The test should send a two-split collage where zone 1 is an image with no filePath and zone 2 is a website. It should assert that the website fragment is shown in the second container and the first container stays empty. A second test worth pinning down sends two video zones with different casing and checks that both end up muted.